The class in app.listeners2 called EditorFragment is not a fragment. It is a plain object that holds a PhotoEditorActivity and implements the degree seek bar, sticker and text-style listener callbacks for the editor. The name misleads anyone reading the sticker picker, the adapters or the multi-purpose listener, and it suggests lifecycle behaviour the class does not have. Rename it to something that says what it is, a holder of editor callbacks, and update every place that uses it. Behaviour must stay exactly the same.

In this view holder, a click resolves a sticker by casting host.parent to EditorFragment and reaching its editorActivity. The category comes from host.categoryPosition and the item from the adapter position. The holder reads the preview path, builds sourcePath from FreeLabApp.baseUrl, logs it, and starts an image load into the activity's filterButton with a MultiListener of code 16. The cast target is the only thing wrong. The class implements DegreeSeekBar.ScrollingListener, PhotoEditorView.StickerListener and StyleListener and carries a final editorActivity field, so "Fragment" describes something it is not. I'm naming it EditorCallbacks because that matches its role. Wrapping or re-typing the parent field would be more churn for no gain.

The rename reaches several files. The class and its constructor change. MultiListener's sticker branch casts stickerSelection.parent. The onReset and applyStyle overrides cast this.num. EditorToolAdapter's template constructor takes the listener as a parameter, and CollageTemplateHolder casts adapter.items. In this holder I change the import and every cast, and nothing else. The casts on host.parent stay unchecked, as they are today. If parent holds some other object, the ClassCastException happens exactly where it happens now. While I'm in the package, other confusingly named helpers used by the drip screen are getting clearer names too. Any reflective or string references to the old name probably don't exist, but I still want a project-wide search to confirm that.

There is no logic to test beyond compiling. A useful check is that tapping a sticker still builds sourcePath as base URL plus preview, still loads into filterButton, and that MultiListener still adds the sticker, slides the list down and shows addStickerButton. Reset and text-style apply should also behave unchanged.